The fragment base class carries its own copy of the alert logic: it checks the host, posts to the UI thread and calls the dialog helper directly. Alerts raised from a fragment can therefore drift from the alerts the hosting screen shows for itself, and the two copies must be kept in step by hand. Alerts from a fragment should instead be shown by its host activity, exactly as that activity shows its own. The class should also shed what it does not use: a binding field that is never released and an unused option to skip layout inflation.

Today BaseFragment reimplements alerts. Each of the four showDialog overloads calls alertHost, which returns the host activity only if it is non-null, not destroyed and not finishing. It then posts a Runnable through runOnUiThread that calls DialogUtil.showAlert, or DialogUtil.showAlertAndClose when close is set. The header comment says dialogs "behave as in BaseActivity", but that only holds while two separate copies of the code stay identical. onCreateView also has a special case where a layout id of 0 returns super.onCreateView and skips binding, and it stores the ButterKnife result in a protected unbinder field that, by its own comment, is never released.

The actual need is to have one owner for alert behaviour. The host activity is already a BaseView with the same showDialog signatures, so each fragment overload can check that getActivity() is a BaseView and forward its arguments unchanged: title, message and close for the first two, message and close for the last two. I prefer this to keeping alertHost and merely pointing it at a shared helper, because the activity's own method is the behaviour the fragment is meant to match. The other approach would still duplicate the thread hop and the lifecycle checks. With forwarding in place, DialogUtil is no longer used by this class, and its import can go.

Forwarding changes several edge cases. A detached fragment has a null activity, and instanceof is false on null, so the call is a quiet no-op, as it was before. A host that is not a BaseView used to get the alert anyway, but now gets nothing. Before I rely on that, I need to confirm that every activity hosting these fragments extends BaseActivity. The destroyed and finishing checks and the runOnUiThread hop now become the host's job. I still need to check that BaseActivity's showDialog does both, or presenter callbacks arriving late or on a worker thread would behave worse than before.

As for the unbinder field, nothing ever calls unbind on it, and the comment explains why that is deliberate. I can keep that reasoning as a comment next to ButterKnife.bind and drop the field and the Unbinder import. Subclasses could in principle read unbinder because it is protected, so I should search them for uses before removing it.

The layout-0 branch goes away as well, so onCreateView always inflates getLayoutId(), and I will update the Javadoc to say just that. If any subclass still returns 0, inflation will now fail for it. That makes a search over all getLayoutId implementations necessary, not optional. The class header should be shortened to say that alerts are shown by the host activity, while coreHttpRequestDialog and the presenter lifecycle forwarding stay as they are. Whether the Activity import is still needed by the rest of the file is something I will check once alertHost is gone.

A test should host a fragment in a BaseView activity, call each of the four overloads, and assert that the host receives the same arguments, including the close flag. It should also call showDialog on a detached fragment and show that nothing throws. A third case should show that onCreateView inflates and binds the declared layout, so that bound views are non-null afterwards.